When a duel ends because a player quits or dies, both players stay recorded as dueling, which affects later duels. A duel cancelled for lack of a free arena also stays recorded. Arenas created while the server runs are not offered until the plugin reloads. Every finished duel should clear both players, and new arenas should be usable at once.

Right now the quit handler removes only the quitting player's own entry. If that player is a key in pvp1, I drop the pvp1 entry but the opponent's pvp2 entry stays. The pvp2 branch has the same problem the other way round. The death handler clears neither map. In Main, accept puts the pair into pvp1 before the arena search, so a cancelled duel leaves a stale entry. arenaCount is read only when the plugin object is built, so createarena never updates it.

I'll add one endDuel(name) in Main that works from either side. It takes the requester from pvp1, or uses the name itself. Then it removes that requester's pvp2 entry and the matching pvp1 entry. If the partner entry is already gone, the null key is a harmless removal. Both Quit branches and the death paths call it. The pvp1 put moves beside the pvp2 put, after an arena is found, and createarena refreshes arenaCount. A test should show that after a quit or death from either side, neither player remains in pvp1 or pvp2.